When a guide dialog closes, the "key_guide_dialog_dismiss" event goes out through a different event bus than the one other screens use. Those screens may never hear that the dialog closed. Every dismiss path should deliver the event on the app's shared event bus.

Today both dismiss() and dismissAllowingStateLoss() call super and then, if eventListener is non-null, post the string "key_guide_dialog_dismiss" through eventbus.EventBus.getInstance(). That is a separate bus from greenrobot's default one. The push dialog dismiss listener and other posters are moving to org.greenrobot.eventbus.EventBus.getDefault(). If only some posters move, subscribers that register on the default bus probably miss this dialog's dismissals. So I swap the import and call getDefault().post(...) in both methods. The eventListener null check stays exactly as it is.

I could route this through the AppEventBus wrapper, but that one posts sticky. A sticky dismiss string would stay on the bus and reach subscribers that register later, where it would look like a fresh dismissal. A plain post matches what PushDialogDismissListener does.

A test should cover three cases. A subscriber on the default bus receives the string once from each dismiss path when a listener is set. Nothing is posted when eventListener is null. A subscriber that registers after the dismiss does not receive it.